The category list row in the search screen no longer builds against the search view model's current API. The other screens that use that view model have already been moved to its property-style members, but this holder still uses the old getter-style calls. It needs to compile against the view model as it is now. The behaviour must not change: the category row still follows the selected category and scrolls to it.

CategoryListViewHolder reads the selected category through getCategoryLiveData() in two places. The first is the observer it registers on the FragmentActivity found from itemView. The second is applyScrollToSelectedCategory, where it matches each WelteNorCategoryViewObject's qmCtg against the current value, ignoring case. The view model itself works with categoryLiveData directly, calling postValue on it when the category changes. So the natural fix is to read that property from Kotlin in both places rather than keep a getter wrapper alive only for this holder. The sibling fragments are being moved the same way, for example to moreLoading and fieldInfo. I'll also declare the observer parameter as String? so the type of t doesn't depend on inference from the LiveData. The holder also calls getRecyclerItems() to find the last item of view type 208, and that method in ModuleViewModel has to become public for the call to be allowed.

replaceItems on CategoryAdapter probably expects a List<Any>, and itemList doesn't match that as typed. I'll cast it explicitly. The cast is unchecked, which is fine because the adapter only reads the items. Nothing else should move. The observer stays tied to the activity, not the holder. An empty list still leaves the old items in place. The scroll still runs after the replace. A missing 208 item still gives index 0, and the index > 2 branch is untouched. A test should check that posting a category scrolls the row to the matching entry, case-insensitively, and that an unknown category falls back to position 0.